When new work locations are passed to the adapter's setItems, the list on screen does not update to the new data, because the shown list keeps pointing at its old contents. Also, passing the adapter's own current full list back in wipes it. setItems should reliably display exactly what was supplied.

Right now setItems clears workLocationArraysIOAll in place and then, if the input is non-null and non-empty, points workLocationArraysIOAll at the input. It never touches workLocationArraysIO, which is the list actually shown. So after a filter, or whenever the shown list is a separate object, notifyDataSetChanged redraws stale rows. There is a second problem. If a caller passes the very same object that workLocationArraysIOAll already holds, for example a reference it got back earlier, the clear() empties the caller's data before it is assigned. That object is then empty, and the non-empty check skips the assignment.

I'll skip the clear when the input is identical to the current full list. After that I'll always point workLocationArraysIO at workLocationArraysIOAll, so a null or empty input shows the emptied list. The Javadoc needs updating to say this. Tests should check three cases: after filtering, setItems shows the new items; passing the current list keeps its contents; and null input leaves an empty shown list.